The number picker bottom sheet still uses the generic wheel picker. It should use the text-based wheel picker, in line with the other preparation-time screens that are moving to the new picker dialogs. When the user taps Done, the confirmed value must still be the integer they chose from the values passed to the dialog in its "a" argument.

Today the fragment looks up R.id.wheel_picker as a WheelPicker. On Done it disables tvDone so a second tap cannot report the selection twice. It then reads binding.wheelPicker.data, indexes it with currentItemPosition, and passes that item as an Int to listener.onSizeChanged with the picker id from argument "d". If I switch the lookup to TextWheelPicker, the picker probably holds display strings rather than the raw integers, so indexing its data and casting to Int would likely fail. The values the dialog was opened with are already in argument "a" as an int array. I will rebuild the list from there with getIntArray("a")!!.toList(), which keeps the result independent of how the picker formats its labels.

This only works if the picker's items are in the same order as that array. I still need to check where the data is set on the picker. A missing "a" argument now throws at Done instead of earlier. The layout must also declare TextWheelPicker at that id, or findViewById gives the wrong type. A test should open the dialog with a known array, select a position, tap Done, and assert that onSizeChanged receives the matching integer exactly once.